The test Javadoc comments in WithdrawTest, and in other test classes, open with internal requirement codes such as J58 and J58a. Readers outside the planning documents cannot follow these codes. The comments should describe the behaviour in plain words only, with no change to test logic.

In WithdrawTest the class comment starts with "J58" and uses "J58a" for bank accounts. The comment on sellerWithdrawsShopIncome starts with "J58 from 累计收入". These tags refer to a numbering scheme that the code never explains. The surrounding prose already says what each test covers: applying for a withdrawal to the chosen account, bank accounts, and the checks they rest on. So I can drop the codes and keep the sentences, capitalising the word that now starts each one. The 累计收入 label stays, because it names the screen the test enters from.

I could instead add a legend that explains the codes, but that would only spread the unclear identifiers further. This cleanup covers several test classes. FactoryApplyTest carries J63, J64 and J65, and other files probably carry similar tags, so I need to search for every one. Only comments change. Test names, assertions and behaviour stay the same, and no new test is needed. The existing suite should still pass unchanged.